The SMS verification screen of the join flow no longer fits the code around it. Its alert dialog callbacks still expect a yes/no boolean, while the activity's dialog and the listener classes work with DialogInterface button codes. Those listener classes cannot reach the fragment's private navigation methods, and the screen still imports launcher and colour helpers that the rest of the login flow has moved away from. The screen should build and behave as before. The positive button opens the right login page. CASE4 and CASE6 go to the next page on the negative button. Cancel finishes only on the positive button. The confirm state turns on only at exactly six digits.

Today JoinAuthSmsFragment handles every account-state dialog with an inline lambda of the form (button, value) and branches on the boolean value. CASE1-style member-login dialogs, CASE5, CASE7 and the two two-way cases, CASE4 and CASE6, each repeat nearly the same when block. The last two send a false answer to gotoNextPage. The cancel dialog in the click handler works the same way and passes 2 and true to showFullCustomAlertDialog. The auth number watcher sets isAuthCheckChanged to true only when the text length is exactly 6. The navigation helpers, gotoMemberIdLoginPage, gotoPhoneIdLoginPage and gotoNextPage, are private, and so is joinAuthSmsViewModel.

The listener classes that go with this screen, such as JoinAuthSmsNextOrPhoneIdDialogListener, JoinAuthSmsNextOrMemberIdDialogListener, JoinAuthSmsPhoneIdLoginDialogListener and JoinAuthSmsMemberIdLoginDialogListener, already implement DialogInterface.OnClickListener. They treat -1 as positive and -2 as negative. They reach the fragment through static accessor calls with an unclear _access$ naming rather than through ordinary member calls. So the mismatch runs both ways. The fragment passes boolean lambdas where the activity's dialog works with button codes, and the listeners depend on accessors instead of plain methods. I will make the three navigation methods and the view model public. Then the listeners can call fragment.gotoPhoneIdLoginPage() and the others directly, and the click and text-change listeners can reach the view model.

Next, I will replace each inline lambda with the matching listener instance. I prefer this to keeping the lambdas and rewriting them to check button codes, because the listener classes already hold exactly this branching. Keeping both copies would let them drift apart. CASE4 and CASE6 keep passing true as the extra argument before the listener. The other cases pass only the dialog type 1 and the listener. The cancel dialog stays a lambda because it only calls finish(). I will change it to (_, button) and finish on button == -1. Its type argument moves from 2 to 0. That probably matches the overload that reports button codes, but I still need to check what showFullCustomAlertDialog does with 0 against the activity.

The retry and confirm buttons will go through JoinAuthSmsClickListener, with modes 0 and 2 respectively. The auth number field will take JoinAuthSmsNumberChangeListener in afterTextChanged. I need to confirm that those listeners still call retryCountryCodeData, checkAuthNumber(requireActivity()) and the exactly-six-characters check. Otherwise the refactor quietly changes behaviour. On the imports, LoginPageLauncher gives way to BrariNorUCNavi, which JoinAgreeFragment also switches to for its navigation. ColorCompat gives way to AndroidX ContextCompat.getColor for the description highlight. The context!! in that call stays as it is.

For edge cases, only -1 triggers login navigation. Only -2 triggers gotoNextPage, and only in the two-way dialogs. The one-way dialogs do nothing on the negative button, and any other code, such as a neutral button, does nothing anywhere. That matches the old false branches, which were empty. An auth number of 5 or 7 characters must still report false. Other files change as well: the sibling fragments switch afterTextChanged to the viewext package. JoinAuthSmsViewModelLazy gains generic types, and UserAccountState becomes a Java enum that carries a tag, so the when over CASE1 to CASE7 still needs to compile against it.

A test should pin down the button mapping for each account state. In CASE4 the positive button opens the phone-ID login and the negative goes to the profile step. CASE6 does the same with member-ID login. CASE5 and CASE7, and the member-login dialog, only react to the positive button. The cancel dialog should finish the activity on -1 and not on -2. The auth number check should hold at lengths 5, 6 and 7, with only 6 reporting true.